The layout and line-building code in PagedTextList is hard to follow because its locals have cryptic or misleading names: a boolean called round holds the earlier overflow state, at holds a width, l and ll stand for the wrapped lines and a single line, pal holds mode bytes, and prevPalette actually holds the first line's palette. Rename these so the code says what it does, and keep behaviour exactly the same. This is part of a wider naming cleanup across the text widgets.

In layout, PagedTextList rebuilds its items and records the overflowing flag in a local called round. It then calls super.layout(). If the flag changed, it rebuilds and lays out once more. The name round says nothing about that, so I'll call it wasOverflowing. That makes the comparison read as "did layout toggle overflowing", which matches the comment above it.

rebuildItems has the same problem. at holds getItemWidth() and becomes width. pal holds the four mode bytes handed to the ui.TextField constructor, so modes fits it better. l is the array from Painter.wrapText and becomes lines. ll is each per-line TextField and becomes line. prevPalette is the worst of these, because it is assigned only when i is 0 and then reused for every later line. It is the first line's palette, not the previous line's, so I'll name it firstPalette, in line with the existing comment. I'm renaming only and not restructuring anything. For example, line.setInput(palette) still runs for every line before the index check, and I'll keep it exactly where it is, so the palette sharing stays the same.

The other text widgets get the same kind of cleanup. WrappedText2 also changes its setRightAlign to setCentered, because that code centres lines, and every caller has to move to the new name. Those edits sit outside this class. Nothing here changes behaviour, so a test only needs to confirm the project still compiles. A useful check is that wrapped output, the per-line offsets, read-only state in paged mode and the shared palette are the same as before, including the case where overflowing flips during layout.